The option-press handlers in the output module presenter take their list row as a parameter named `p0`. That name says nothing about what the value is, so the handlers are harder to read and review. The parameter should have a meaningful name in every handler, with behaviour left exactly as it is.

Each handler, such as the heartbeat one here, implements `(ListItem) -> Unit`. It takes the row's title and parses it with `toIntOrNull`, so a non-numeric title gives a null interval. It stores the result in `heartBeatInterval` on a copy of `outputModuleInfo`. It then rewrites the row title through `CommonUtils2.formatDuration`, using 0 when the interval is null, and passes both the copy and the row to `saveOutputModuleInfo`. The only problem is the opaque `p0` name. I am renaming it to `item`, which reads better next to the `it` receivers of the nested `let` blocks than something like `row`.

This is a pure rename, so no logic moves. The order of reading the title, parsing it, overwriting it and saving stays the same. The same rename applies to the sibling handlers for packet loss, LED brightness, tamper mode, output number and status. In the tamper handler, the comment that names the parameter needs updating too. Existing behaviour tests should pass unchanged.